The list screen's code is littered with casts and wrappers that do nothing: values already of the right type are cast again, and the video count parsed from JSON is held in a boxed integer and unwrapped on every loop pass. The IDE and lint flag these throughout, which buries the warnings that matter. I want this file, and the similar spots in the other activities and the dialog, cleaned up so the warnings go away. Nothing a user sees should change: paging, focus movement and opening a film should all behave exactly as now.

In ListActivity, both loops over the current page take an `Iterator<Film>` from `pageBean.getPage(currPage)` and still cast each `it.next()` to `Film`. The generic type already makes that a `Film`, so the cast is a no-op. The JSON parsing stores `jsonArray.length()` in an `Integer` and calls `num.intValue()` in the loop condition on every pass. `length()` returns a plain int, so the boxing adds nothing and can never hold null. When building the bundle for the player, `myViewForVideoList` is cast to `MyViewForVideoList` before `getFilm()`. The call compiles without the cast, so the variable is probably already declared with that type. In the focus helper, `v` is cast just to call `requestFocus()`, which `View` already provides.

I am fixing these rather than suppressing the warnings, because each one hides intent. A reader seeing a cast assumes a narrowing is needed. I will keep one cast on purpose: in `emulateTouchEvent`, `doClickView` probably takes a `MyViewForVideoList` while `v` is a `View`, so that cast stays. Only the doubled parentheses around it go. The `Film` local in the loops keeps its type, and the keys "film" and "dis" in the bundle stay the same.

The same sweep covers the sibling files. LoadAssetActivity has the same boxed `Integer num` from a JSON array length. MainActivity casts `v.getTop()` to int when it already returns one. CustomDialog spells out `android.view.View.OnClickListener` where `View` is already in scope. BaseActivity's `showAlert` tests `this != null`, which is always true inside an instance method. Once that check goes, the else branch runs only when the activity is finishing, so its log text should say that rather than "this is null".

None of this should alter runtime behaviour, so a test should confirm that nothing moved. Parsing a response with several entries in "video" should give the same number of films with the same ids and names. Local database overrides of stars and medals should still apply to each film on the page. Clicking a tile should start the player with a bundle whose "film" is that tile's film and whose "dis" is the current discipline. Focus on the last index should still trigger `doBack()`, and any other index should still click through to the tile.